Code across the app hands events to the engine by two different names. Most screens and helpers use `submit`, while the MIDlet lifecycle code uses `send` for resume and pause. Both only queue an event for the engine, so the split makes the code look as if there are two dispatch paths when there is only one. I want one consistent way to queue events everywhere, including the intro screen, so the code reads uniformly and is easier to maintain.

In the intro screen, `onStart` sets the title background and queues a `DelayedEvent` wrapping `StepResult(0)` plus a `PhaseEvent(0)`. The data listener then advances. Step 0 shows the credits and queues another delayed step. Later branches apply the locale and strings and queue a `SetScreenEvent` to either `MainMenuScreen` or `TeamSelectScreen`. All of that goes through `Engine.getInstance().submit`. Elsewhere, the MIDlet's activate and deactivate paths call `send` for `ResumeEvent` and `PauseEvent`. As far as I can tell, both names just enqueue. I'm settling on `post` for the single entry point. It reads as fire-and-forget, which fits what callers expect, and it avoids keeping either older name with muddled meaning.

Renaming only this file would leave things broken, so every caller has to move together: MainMenuScreen, UrlBuilder, TransitionPlayer, ResourceManager, the MIDlet, and any others I find by searching for `submit(` and `send(` on the engine. I'll also check that no other class has its own `send` that a careless search-and-replace could catch. Behaviour must not change. The delayed steps, the language branches, and the screen changes should all stay exactly as they are. A test should confirm that after `onStart` the engine queue holds the delayed step and the phase event in the same order as before. The Engine side also needs a look, to make sure the old methods' queueing semantics are kept under the new name.